In the Screen1 frame's dispatch code, the branches that route dispatchEvent and dispatchGenericEvent use unclear local names such as str, str2 and flag. That makes it hard to tell which string is the component name and which is the event name, or what the boolean means. The dispatchGenericEvent branch also wraps a plain reference comparison in a try/catch for ClassCastException, and that catch can never run. I want the two branches to read clearly and to lose the dead error handling. The behaviour that callers see must stay exactly the same.

In the apply-style switch, case 15 and the case just before it cast each incoming Object to its parameter type, except for the boolean argument in case 15. A ClassCastException is reported as a WrongType naming the method and the argument position. The strings in the dispatchEvent branch are called str and str2, and in dispatchGenericEvent the second argument is str and the boolean is flag. Those names say nothing about what gets passed along to $main. The boolean is computed as obj3 != Boolean.FALSE, which is a reference comparison, so it cannot throw ClassCastException. The try/catch around it, with its WrongType for argument 3, is dead code.

I'm renaming str/str2 in the dispatchEvent case to name and event, and str in the generic case to event. I'm calling the boolean notAlreadyHandled, which is probably what $main.dispatchGenericEvent expects in that position. That's worth confirming against its signature. I'll drop the useless try block around the boolean and keep the comment on Scheme truthiness: only Boolean.FALSE is false, so null, 0 and an empty string all count as true. I'm not adding a type check on obj3, because any Object is a valid Scheme truth value, and rejecting non-Booleans would change behaviour. The other casts keep their try/catch, since those casts can really fail, and the positions reported in WrongType stay 1, 2 and 4 for this case.

Nothing outside this method should need to change, because these are locals and the calls to $main keep the same arguments in the same order. A test should check that dispatchGenericEvent passes true for null, 0 and an empty string, and false only for Boolean.FALSE. It should also check that a wrongly typed component, event or args argument still raises WrongType at the same position. Finally, dispatchEvent should still box its result as Boolean.TRUE or Boolean.FALSE.